On a fresh install, saving a photo, for example the sketch-mode drawing board passed to the editor, can fail because the save folder named by the storage setting does not exist yet. The folder should exist from app start and again whenever the user changes where photos are saved.

Today CameraApplication's onCreate runs BeanPopulater.populate and then initOnMainProcess, and nothing in that sequence makes sure the save directory exists. Code that looks up the folder through getSaveDirectoryANRSafely therefore gets a path that may not be on disk yet. DrawModeTest only passes because it calls mkdirs on CameraBitmapSaver.DEFAULT_DIR itself, which hides the problem. I plan to create the folder in CameraBitmapSaver.updateSaveDirectory and call it right after populate, because the storage setting is read from preferences that populate sets up. I will not create the folder separately in each place that saves.

The storage setting can change at runtime. So SavePreferenceAsyncImpl's setSaveLocationType runnable should also call updateSaveDirectory after it stores the new type and before it sends the broadcast. Then the new location exists before listeners react. The test should drop its manual mkdirs and still write the board and open the editor on the stamp tab, as on a fresh install.